The comment above the LiveData query in CourseDao_Impl says the true flag runs every refresh inside a transaction. That is misleading: the flag only picks the executor, and call() opens the transaction. The comment should say so, matching the wording in the other DAO implementations.

In the method that builds the LiveData for a course with its forum categories, the comment says that passing true to createLiveData runs every refresh inside a transaction. That claim is why the course row and its categories are read from the same database state. But the flag only sends the callable to the transaction executor. The consistency comes from call() opening the transaction itself. Someone who trusts the current wording could drop the transaction from call() and lose the snapshot guarantee without noticing. ForumCategoryDao_Impl and ForumEntryDao_Impl carry the same wording problem, and I am rewording them the same way so all three DAOs describe the mechanism consistently.

This is a comment-only edit. The table list of forum_categories and courses stays, the true argument stays, and the Callable body stays unchanged, so no behaviour shifts. I keep the note that the LiveData re-runs when either table changes. There is nothing new to test. Any existing test that checks course and category reads stay consistent should keep passing.